The supplier unavailability screen's presenter is out of step with its view contract, the user repository and the shared presenter base. Other screens' presenters are already moving to a typed attach that takes their own contract's view. This one still calls view methods and repository accessors under names they no longer have, and it uses local date helpers whose meaning is unclear. The screen has to build and behave exactly as before: loading, date picking, end-date validation and errors, the inclusive day count, saving and deleting with analytics, and restoring state.

Right now the presenter drives its view through calls like showBeginDate, showEndDate, setEndDateEnabled, setDatesValid, showDayCount/hideDayCount, hideEndDateError, showMissingEndDateError, showInvalidEndDateError, showIntroduction, onUnavailabilitySaved, setupViews and setupListeners. It reads the unavailability through a property-style userRepository.unavailability. It attaches through onAttach(view: BaseView) and casts to UnavailabilityContract.View. The presenter is the part that has fallen behind. The contract's view now uses setFromDate, setToDate, setDatesPickerVisible, setPrimaryButtonState, setConfirmationDaysCount, hideConfirmationDaysCount, hideError, showEndDateNotAvailableError, showAnteriorDateError, showMoreInfoDialog, finishWithResult, setIntroduction and setToggleButtonListener. The repository exposes getUnavailability(). The other presenters shown, for credit card, landing, todo and payment requirement preview, already override onAttach with their own contract view type, so this one should do the same.

I'll treat this as a rename and not a redesign. Each old call maps one-to-one onto a new name with the same arguments: the begin date with false, the end date with "endDate == null", the hasEndDate flag, and the validity boolean. That keeps refreshView, onDateSelected, validateEndDate and the save paths doing what they do today. I'll deliberately change none of the conditions. The end date is valid when isEndAfterBegin() or when there is no end date. Errors stay hidden until validationFailed is set, and after that validateEndDate runs on every refresh where the end date is not valid. A null end date shows the not-available error, and an end date not after the begin date shows the anterior-date error. Both set validationFailed.

Two spots use helpers I don't want to keep: Date().withDaysAdded(1) for the picker default, and date.n() inside getDayCount. What n() does is unclear from its name. In getDayCount the surrounding code already uses Joda's DateTime and Days.daysBetween, so I'll use DateTime().plusDays(1).toDate() for the picker default, which still opens on tomorrow. For the day count I'll convert both ends with toLocalDate(). Counting whole calendar days between local dates drops the time of day, so a begin in the evening and an end the next morning still count as two days. The +1 stays, so begin and end on the same day give 1, and two days apart give 3, as the comment says. A missing end date still gives 0.

For onAttach I'll take UnavailabilityContract.View directly. The existing cast then has no effect, but it is harmless and I'll leave tidying it for later. The CreditCard and Todo presenters keep the same redundant cast. onRestoreState and the fresh-start path keep their order: first the introduction and toggle listener setup, then either refreshView for a loaded restored state or loadUnavailability. The fresh path still tracks the screen display before that setup.

Outside this class, the fragment or activity implementing UnavailabilityContract.View has to provide the renamed methods, and the contract's Presenter must declare the typed onAttach. I'll still check that getUnavailability() returns the same Single the executeSingle helper expects. I'll also check that nothing else calls the old view names. The save and delete flows should still call hideLoading before finishWithResult and still report analytics with true and 0 for a deletion, or false and the day count for an update.

Tests should pin down the mapping with a mocked view. After a restore with loaded state, refreshView should call setFromDate, setToDate and setPrimaryButtonState with the right flags. An invalid end date before any save attempt should hide the error and not show it. After a failed validation, a null end date should trigger showEndDateNotAvailableError. The day count should be 1 for the same day and 3 for two days apart, including across differing times of day. A successful delete or update should end in finishWithResult.